The Me tab has no test for changing the avatar. If a user taps their avatar, chooses to take a photo, shoots and crops it, nothing checks that the picture actually uploads and becomes their avatar. A break anywhere along that path would go unnoticed. These steps are the permission prompt, the popup that picks the image source, the camera screen, the uCrop screen, and the upload and profile update. I want a test that walks through that path the way a user would and checks the end result on the backend: the user's avatar URL now points at an uploaded file.

The Me tab tests in this class open the tab, wait for the balance to load, and check the grid entries. Nothing in them goes past a tap into the flows that start other activities and wait for results. The avatar flow is the hardest one. A tap on the avatar opens a choose-image popup with a take_photo entry. That entry starts ShootActivity for a result, and the shot then goes to UCropActivity for another result before anything is uploaded.

I don't want to call the upload directly, because that skips the part most likely to break, which is how the results from each screen are chained. So I drive the real views. First I grant exactly the permissions the manifest requests, read from the package info, so whatever runtime check sits in front of the camera passes without my hard-coding a permission list. The popup probably lives in its own window layer, so I look for take_photo through the activity's decor view and wait until it is shown before clicking.

Running the real camera isn't possible under Robolectric. What I can do is read the started intent, check that it targets ShootActivity, and hand back a result myself. That result carries type "0" and a path to a small PNG I write into the cache dir, which is what the camera screen would return for a photo. For the crop I do run the real UCropActivity. I build it from the intent the app starts, then feed its own resultCode and resultIntent back to the main activity. That way the crop output format is whatever uCrop actually produces and not something I guessed. It is worth checking that the crop screen sets a result on create alone, without any user action; if it doesn't, the test has to go further.

The assertion is made against the backend: the avatarUrl from getUserInfo should contain "/uploads/". That shows the upload happened and the profile was updated, and does not depend on image loading in the view. I need new imports: Activity, Intent, PackageManager, Bitmap, View, File, ShootActivity, UCropActivity and Robolectric.